Finished animated effects in the tree scenery are removed from the effects array while a for-each loop is iterating that same array. That can skip the effect after the removed one, or break under the array's iterator rules. Every effect should still be updated and drawn each frame, and finished effects should be removed cleanly.

Right now the render code walks `effects` with a for-each loop. For each effect it advances `stateTime` by the frame delta and draws the current key frame at 250 by 250, centred on the effect's position. When `isAnimationFinished` is true, it calls `effects.removeValue(effect, true)` from inside that loop. The comment there already admits this leans on the Array iterator. When an element is removed mid-iteration, the later elements shift down, so the next effect can be skipped for that frame, or the iterator may refuse the change.

I'll switch to an index loop that runs from `effects.size - 1` down to 0. A removal only shifts elements at higher indices, and those have already been visited, so nothing is skipped. This is the same fix the fish spawner gets.

A forward index loop would need an index correction after each removal. Collecting finished effects and removing them after the loop would need an extra pass. The backward loop avoids both.

The draw order becomes reversed, which could matter if effects overlap.

A test should make several adjacent effects finish in the same frame. It should check that each one is updated and drawn, and that all of them are removed.